The tab-underline lookups in the person statistical chart fragment cast the result of findViewById to View, which is already its type. The cast is noise that lint flags as redundant. Clean these casts up so the code reads plainly and the warnings go away, with no change in behaviour.

In PersonStatisticalChartFragment, four underline views are fetched with view.findViewById and each result is cast to View: mV_grade_distributing, mV_right_rate, mV_status_of_work and mV_knowledge_of_work. The fields are Views and the method already returns a View, so each cast does nothing. The IDE marks them as redundant, and they make the reader wonder whether a narrower type was meant. The same cleanup goes across the project: the identical View casts in LiveListActivity, the itemView cast in ClassListRLAdapter, a float cast on a progress value, and casts on generic-typed results in StudentMainActivity and TextbookDownloadFragment.

I only drop the casts. I keep the Button or ImageView casts nearby where the field type needs them. The assignment order feeding mList_vs stays as is, since the comment ties the index order to the buttons and pages. No runtime behaviour changes, so a compile and a quick check that tab switching still moves the underline is enough.